The test driver only sees and drives the activity's own screen. Tapping a row of a ListView or GridView does not fire the list's item click, so menus and pickers built on lists cannot be driven. Back always goes to the activity, even when a dialog or focusable popup is open over it. Waiting for a text and finding a view by id or text ignore dialogs and popups. Looking up the web view can return one on a hidden tab. Tests should act the way a finger and the back key would on what is actually on top.

Today `tap` gets a view from `reachable(what, false)`, which starts at the found view and climbs parents until one `isClickable()`, then calls `performClick()` and `settle()`. A row inside an AbsListView is usually not clickable itself, so the climb passes the row and lands on the list or something above it. `performClick` there never reaches the list's item-click listener, and the tap is lost. `back()` simply calls `current().onBackPressed()`. `waitFor` only checks `screen()`, and `find` looks only in the current activity's decor view, so a dialog's or popup's views cannot be reached by id or text.

For taps, I want one place that behaves like a finger, so I am adding a public `click(View)`. It climbs while the view is not clickable, but stops at the child whose parent is an AbsListView. If that child is still not clickable, it is a row. I take its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. Otherwise it calls `performClick`. In both cases it settles. `tap` delegates to it, and the dialog-button step in the launcher should call `driver.click(button)` instead of clicking and settling by hand. The climb in `reachable` also has to stop at the list boundary when it is not looking for a long click. Otherwise it would hand back the list itself, and the row would be gone before `click` sees it. For long clicks I leave that climb alone for now.

For back, the real key goes to the focused window on top. I walk `windows()`, probably ordered topmost first, and stop once I reach `top()`, the activity's own root. The first window above it whose layout params lack `FLAG_NOT_FOCUSABLE` gets a BACK down and up through `dispatchKeyEvent`, then a settle. Non-focusable popups are skipped, because they do not take keys on a device either. Only when nothing above the screen qualifies does `onBackPressed` run. One consequence is that a loading dialog left showing will now swallow the first back. The homework report test has to hide the loading through the bridge, as the page's script would, before it presses back. That test is the check that the new order is right.

`waitFor` keeps checking `screen()` first, then also scans `texts(root)` for every window. I guard that with `current() == null` so it does not touch windows before an activity exists. `find` now builds the list from `windows()` plus `top()` at the end. For each root it tries the id, which must be shown, and then text through `byText`, so the topmost window holding a match wins. The id is still resolved against `current()`'s resources and the app package.

`webViewIn` should return null for any subtree that is not `isShown()`. A WebView on a hidden tab or pager page then stops being the one the page steps and logging act on. This also prunes the whole hidden branch early.

Tests should pin these down. Tapping a text inside a ListView row must fire the item listener with the right position. Back with a dialog open must close the dialog and leave the activity. Back with only a non-focusable popup must reach the activity. `find` and `waitFor` must see dialog content. With two tabs each holding a WebView, only the visible one should be returned.